Multi-item list adapters and their click handlers compare item types against bare numbers such as 10001, 10002, 1001 and 2001. The same number means different things in different lists, so readers must guess its meaning. We want named, per-bean type values used everywhere.

AddMenuAdapter registers two layouts under 10001 for the category header and 10002 for a menu row. In convert it checks for 10002 before setting the icon. SetKeyMenuActivity repeats that 10002 check in two click listeners, the menu list and the search list, to decide whether an add request starts. Nothing ties these numbers together except matching literals. 10001 also means "attendance" in ApplyForListAdapter and "left/right" in MonthClockListAdapter, so a typo or a reuse in one place would quietly break header and child handling.

I'll give each bean its own named constants, AddMenuBean.TYPE_CATEGORY and TYPE_MENU, plus the equivalents on ApprovalListBean, InitialCityBean and MonthDateBean, keeping the same numeric values. Adapters and listeners then reference those names. I'm not using one shared enum-like class, because the values collide across lists. Whatever sets the item type inside each bean probably still uses literals and needs a look so it uses the constants too. No behaviour should change. A quick check that headers still render and the add click is still ignored for category rows and already-added rows is enough.